The OTP activity callback adapter still carries two branches, one for verifying typed pin text and one for wiring up SMS auto-read. No part of the current screens ever builds the adapter with those indices, and the code they depend on probably does not fit the activity as it stands. I want the adapter to hold only the cases that are live so the module builds cleanly. The dropped logic should be kept aside, outside the build, so it is not lost.

Today `OtpActivityCallback.invoke` switches on `index`. Case 5 cancels `activity.coroutineJob` and starts a `PinVerificationCoroutine` for the entered text. Case 7 calls `activity.smsReceiver?.init` with an `AutoReadSmsReceiverCallback`. Case 5 is the only reason the file imports `kotlinx.coroutines.launch`. As far as I can tell, nothing creates the adapter with index 5 or 7. Their references to `coroutineJob`, `smsReceiver` and those helper types probably do not line up with the current `BaseInputOtpActivity`, so the two branches are dead weight that can break compilation. Rewriting them against the present activity would mean guessing at behaviour for screens we don't have. So I'll move them, unchanged, into a separate holder that is excluded from the build, and drop the import here.

One subtlety matters. After the change, index 5 or 7 falls through to `else`, which casts the param `as Boolean?`. A String would throw there, and a null `Void?` would quietly call `otpActivityCallback5(null)`. Before removing anything I need to search every construction site of `OtpActivityCallback` and confirm that no caller passes 5 or 7. A test should confirm the module compiles, and that indices 0 through 4, 6 and the `else` path still dispatch to the same handlers with the same casts as before.